Right now anyone on the server who uses Player View can watch any other player's camera stream, and a player has no way to refuse a particular viewer. Players want to block specific people from watching them. The block list should survive restarts along with the other client settings, should be included in what the client tells the server, and should let the server stop relaying that player's frames to anyone on it. A damaged or hand-edited entry in the settings file should not break loading or wipe the rest of the configuration.

PlayerViewClientConfig currently holds the stream settings (streamFps, streamWidth, streamHeight) and the list of text overlays. It copies them in copy(), reads and writes them as Properties in load and save, and repairs them in clamp(). It has no notion of other players. The server relay decides who receives a player's frames from each viewer's chosen target and from the blocked viewers that player sent, but the client has no block list to fill that set from. The new ClientViewPacket carries a set of blocked viewer ids, and the server keeps a BLOCKED map that relayFrame checks. The client needs a durable place to keep that set, and this config is the obvious home because it is already persisted and already sent alongside the stream settings.

I'll add a blockedViewers field as a Set of UUIDs, plus isViewerBlocked and setViewerBlocked so callers don't touch the set directly. A set fits because membership is all that matters and the same player should never be listed twice. For storage, the overlays show one way to do it: indexed keys under a prefix. That is heavier than this needs. A UUID's string form contains no commas, so a single comma-joined property is enough, and an empty set is written as an empty string. The set has no fixed order, but nothing depends on order here.

Reading this back needs care. Splitting an empty or missing property gives one empty entry, so blank entries have to be skipped rather than handed to UUID.fromString. Entries with surrounding spaces should be trimmed, and anything that still fails to parse is dropped quietly. One bad id should not lose the whole list or the rest of the config. If the key is absent, as in an older config file, the result is simply an empty set. clamp() already replaces a null overlays list with an empty one, and I'll do the same for a null blockedViewers so later code never has to null-check it. copy() has to build a new HashSet. Otherwise an edited copy, probably one held by a settings screen, would change the live config before it is saved.

Outside this file, the client state sync probably needs to put the config's blocked set into ClientViewPacket whenever it sends a view. Some UI, probably the access screen that already lists candidates, needs a control that calls setViewerBlocked and then saves and resyncs. Without the resync, the server would keep using the old block list until the target changes. I still need to check where those calls go and whether a block change alone triggers a send.

Tests should cover a save and load round trip with several ids. A missing key should load as an empty set, and an empty set should save and load as empty. A property with blank and malformed entries mixed with valid ones should keep only the valid ids, including ones padded with spaces. Adding to the set of a copy should leave the original unchanged. Calling setViewerBlocked with true and then false should add and then remove the id, with isViewerBlocked agreeing each time.